The chat screen's avatar loading calls Glide through short, unclear names: a class `z` imported from `com.bumptech.glide.load.q.d`, and methods `e()`, `m()`, `p0()` and `g()`. This makes the code hard to read. It probably does not build against Glide's public API either. Both avatars, client and server, should load through Glide's readable public API. They should keep the default placeholder and the rounded corners they have now.

In `onBindViewHolder`, the client avatar is built from `new RequestOptions().e().m(R.drawable.default_user_image).p0(new z(500))`. It is then loaded with `Glide.with(context).g().load(imageUrl).apply(...).into(holder.clientAvatar)`. The server avatar uses the same chain with `z(100)` and `imageBytes`. I read the chain by its arguments. `m` takes a drawable, so it is `placeholder`. `p0` takes a transformation built from a corner radius, so it is `transform` with `RoundedCorners`. `e()` on a fresh options object is `clone()`. `g()`, placed before `load`, is `asBitmap()`. The mapping comes from the types and call order, so I will confirm it by building against Glide.

I keep the chain's shape and the radii of 500 and 100 exactly as they are. I do not switch to something like `circleCrop`, even though a radius of 500 is probably meant to look circular. The goal is readable names with the same rendered result, not a visual change. The redundant `clone()` stays for the same reason. The past, requested, upcoming-appointment and doctor-list adapters use the same unclear names, so they need the same swap of import and methods. A build should show whether any call site was missed. A check should then confirm that both avatars still show the placeholder before the image loads and the same corner rounding after it loads.